In the JS interface methods of JSInterfaceMethod, an exception with no message can crash the error handler. Logging a null message throws in Log.e, so the failure callback to JavaScript may never be invoked. Errors should always be logged and reported back to the page.

Each catch block in JSInterfaceMethod calls Log.e(TAG, e.getMessage()) and then JsCallback.invokeJsCallback(callback, false, resultJsonObj, ""). Many exceptions, NullPointerException being the usual one, carry a null message. Android's Log.e(String, String) likely rejects a null msg and throws a NullPointerException of its own, probably from the native println path. That new exception comes out of the catch block before invokeJsCallback runs. The JavaScript caller never gets its failure callback, and the bridge thread may crash.

The smallest fix is to wrap the argument in String.valueOf(...) in all three catch blocks, so a null becomes the literal "null". I considered Log.e(TAG, "msg", e), which would also keep the stack trace. That changes the log output more than this fix needs, so I am keeping the two-argument form. A test should throw an exception with a null message inside one of these methods and check that the failure callback still fires.